SplashActivity, like several other classes in the app, has throwaway local variables. Each one is assigned once and then used right away. This adds noise and draws static-analysis warnings. The code should read more directly, and behaviour must stay exactly the same.

In SplashActivity, the permission-dialog code copies onClickListener into a local named listener and passes that to the TipsDialog constructor. Later, the hot-update path copies BinatoneConfig.DB_PATH into a local path just before it calls HotUpdateZipUtils.downLoadZipFromServer. Neither local is reassigned or read again, so each can be replaced by the expression it holds. Other classes have the same kind of noise, such as redundant casts and temporary returns, and I'm cleaning those up alongside this.

Inlining keeps the argument order and the evaluation timing exactly as they are. The dialog still gets the same listener, and it is still made non-cancelable with setCanceledOnTouchOutside(false) and setCancelable(false). The download still uses the same path and the same newModuleUrl. The code between the old assignments and their use has no side effects, so nothing observable changes. No new test is needed. Existing checks should confirm that the permission dialog still responds to its button, and that the hot-update download writes to the configured DB path before unZipDataFromSD runs.